In the route record screen, the sticky header code casts each adapter item to OrderBean before reading its type and creation time. The cast is redundant and clutters two places. Clean it up so both header paths read the list item directly, with unchanged behaviour.

In the two header callbacks of RouteRecordActivity, both the title path and the inflated-view path fetch the item with adapter?.datas?.get(position) and then cast it with as OrderBean? before reading bean?.type and bean?.createdOn. The !! on the size check and the position guard stay as they are. The casts only make sense if datas is not already typed as OrderBean. It probably is, since the View2 contract deals in orders, but I need to confirm the adapter's element type before dropping them. If the type is OrderBean, the cast is a no-op and the compiler likely warns about it.

I remove the cast in both places rather than only one. That keeps the two paths consistent, and they already duplicate the same time-selection logic. If datas were a looser type, removing the cast would fail to compile, so the build itself checks this. A test should pin that the header for a type "5" item and for a non-"5" item still shows the same time source as before.